When the Dianview interstitial SDK says an ad is ready, we only record it in a flag. The cache-ready report is not sent until the app next polls the status. If the app never polls, or polls late, the report is missing or arrives late. The report should go out when the ad becomes ready, and still only once per load.

Right now onAdReady only sets isCacheReady to true. The "04" ready report is posted only from getStatusCode. When isAdReady() is true and isCacheReady is still false, getStatusCode builds and posts the report, and isCacheReady then keeps later polls from posting it again. So the report depends on a poll arriving. I want onAdReady to post the report itself. It should do that only if isCacheReady is still false, so a poll that already reported this load is not followed by a second report. Status 2 still waits for the next poll, because that path stays unchanged. I keep the guard in both places rather than removing the poll path, so whichever side sees readiness first reports it.

The callback needs our block id for report(), but the preload path never stores it in a field. So I set mOurBlockId = ourBlockId in the branch that sets mStatusCode = 1. I also update the getStatusCode comment to say the report can come from either side. A test should check that onAdReady without any poll gives exactly one "04" report, and that a poll before or after onAdReady does not add a second one.